RequestLoader can only load a request as part of its own flow. Callers who already have an AdRequestInfoParcel need a way to run it through a fetch step and a conversion step on the loader's executor, with any failure turned into a result.

Right now RequestLoader holds a cache callback, a loader factory and an executor, but nothing lets a caller drive a given parcel through fetch and convert steps on that executor. Other classes already chain futures by hand. SingleUseGuard, for example, wraps a transform in catching with Exception.class, using the callback executor. Copying that chain at each call site would spread the pattern, so I'm adding a load method. It starts from an immediate future of the parcel, applies the async fetch with transformAsync, maps the result with transform, and wraps the whole chain in catching with Exception.class, so the handler also covers errors thrown in fetch.

I'm also adding a public RequestSource field for cases where a request's cache key comes from outside the load. Nothing sets it yet. The Predicate helpers still need checking to confirm their argument order. A test should pin down that a fetch failure and a convert failure both reach the handler, and that all steps run on this.executor.